Event tracking crashes when a reported property has a null value, because the value is stringified before it goes into the JSON payload. Separately, the current report session is only ended when the activity queue is empty. It should end whenever all-enabled mode is on. Both problems break or skew event reports.

When building the JSON for an event, the loop keeps String and Number values as they are and calls toString() on everything else. A null value therefore throws a NullPointerException before jsonObject.put is ever reached, and the try block only wraps the put call. I want a null to appear as an explicit JSON null, so I map it to JSONObject.NULL. Skipping the key would be the other option, but that silently drops the field. Passing null straight to put would remove the key in org.json. A test should pin down that a null property yields a key whose value is JSON null, without an exception.

In the activity-result path, endCurrent() currently runs only when isAllEnabled is true and the activity queue returned by getActivityQueue() is empty. That leaves the current options open whenever activities are still queued. I'm dropping the emptiness condition so that all-enabled mode always closes the current session. I still need to check how endCurrent interacts with a non-empty queue, and whether the code after it still reads the entries it expects. A test should cover all-enabled mode with queued activities.